In the launcher form, jumping to a field through an anchor sometimes lands on the wrong row. Today the target row is guessed by assuming a title and an intro sit before the fields. When the form layout differs, the list scrolls to the wrong item. Anchor jumps should always land on the field that matches the anchor.

Right now the anchor callback given to GBFormRecyclerAdapter looks up the anchor in fieldIds and, if it is found, scrolls formList to that index plus 2. The comment explains the 2 as the title and intro rows placed before the fields. That breaks as soon as the header row count changes, for example when there is no intro, or when the adapter adds other non-field rows. It also breaks if fieldIds does not follow the adapter's item order. The offset is really the adapter's own business, so I would rather ask the adapter which position holds the anchor than keep a second copy of its layout here.

My plan is to walk positions 0 until adapter.itemCount and take the first one whose getIndicator(it).uiParamsId equals the anchor. If none matches, nothing scrolls, which matches today's behaviour when indexOf returns -1. The lambda reads adapter lazily, and it only runs after a user action, so adapter is already assigned by then. A linear scan is fine at form sizes. I still need to check that getIndicator works for header positions and does not throw there. A test should show that an anchor scrolls to its own row whether or not an intro is present, and that an unknown anchor does nothing.